The ViewBinder row adapter logic is copied into several places: the session screens' adapter, the workout template adapter and the reminders adapter each keep their own list, view-type lookup, holder creation and binding. The shared SupersetAdapter can't replace them today. It only accepts a plain List<ViewBinder>, its row list is closed to subclasses, and removeItem throws on an out-of-range position. I want a single adapter that all of these screens can reuse without changing how they behave.

SupersetAdapter keeps a private items list. setItems and setViewModels take List<ViewBinder> exactly, and removeItem removes and notifies with no bounds check. So a caller holding a list of a concrete row type, such as the reminders list with its subtype list, can't pass it without a cast. The template adapter's moveItem needs to swap entries in the backing list, which a private field blocks. The session and template copies also already guard removeItem, so moving them onto this class as it stands would make an out-of-range remove throw. I'll make the list a protected field named viewModels, to match what the copies use. Both setters will take List<? extends ViewBinder>, and removeItem will ignore positions below 0 or at or beyond the size. Then the other adapters can become thin subclasses, with moveItem staying in the template one.

The copies created holders differently. Reminders called inflate, templates called createViewHolder, and the session copy tried createViewHolder and then create through reflection. The private createHolder here has to cover every row class these screens use, so I still need to check that before relying on it. Tests should check three things. removeItem at -1 and at size leaves the list alone and sends no notification. setItems accepts a subtype list. moveItem in the subclass swaps rows in the inherited list.